When a hardware-decoded stream moves to another video view, the decoder built for the old view's surface keeps running once the new view's surface arrives, and its decode thread never ends. The old decoder should be released as soon as a new surface takes over.

Today `onSurfaceTextureAvailable` builds a fresh `HardwareVideoDecoder` on the new `Surface` and assigns it to `hwDecoder`. It then sets the stream URL and, if `mEnableHWDec` is set, goes on from there. Nothing looks at whatever `hwDecoder` already held. When `setVideoView` points the player at a new view and that view's surface later becomes available, the reference to the decoder on the previous surface is overwritten. That decoder, along with its decode thread, is never torn down.

The fix is to call the existing `releaseDecoder()` at the top of the callback, before the new decoder is built. I could instead release in `setVideoView`, but the surface callback is the one point that every decoder creation passes through. Releasing there covers any path that hands over a new surface. I still need to check that `releaseDecoder()` is harmless when `hwDecoder` is null, which is the first surface case. I also want to confirm it does not clear state the replay of cached frames depends on.

The test should play into one view and capture the first decoder's `decodeThread`. It then moves the player to a new view, fires that view's surface callback, and asserts the old thread exits within a bounded join.